Two rough edges in the teleport-to-position plugin need fixing. When a player toggles their exemption for the first time, nothing confirms it, and the saved exemption list picks up a stray blank entry alongside their ID. Also, if someone types a non-numeric coordinate, yaw or pitch into /tpppos or /tpoppos, the command fails with an internal error instead of explaining what went wrong. The first toggle should tell the player that teleportation to position is now disabled and save only their ID. Bad numbers should get a clear usage line and no teleport.

In the exemption toggle, when the config has no "exempt-players" key yet, the code builds the list with Arrays.asList(""), which seeds it with an empty string. It then adds the caller's UUID, saves, and sends nothing. The comment treats both of these as intended, but for the player they are defects. The stored list carries a meaningless blank entry from the start, and the player who just opted out gets no confirmation that anything happened.

For the first-toggle branch I'll start from an empty ArrayList, add the UUID, and send "Teleportation to position: " followed by a red "Disabled" before saving. The caller has just become exempt, so "Disabled" is the right status. Once the empty-string seed is gone, nothing else in the file uses Arrays, so the import can go too. The stale comment describing the blank entry and the silent first toggle also goes. I haven't checked how the later toggle branches word their status messages. This message should probably match them, and that's worth a quick look.

The second problem is input parsing. Both the /tpppos and /tpoppos paths call Double.parseDouble on args[1..3] and Float.parseFloat on args[4] and args[5] when those are present. Any non-numeric value throws NumberFormatException out of onCommand, and that surfaces as a generic command error rather than anything useful to the sender. No teleport happens, which is correct, but the feedback is poor.

I'll wrap the whole parse-and-teleport sequence in each path in a try/catch on NumberFormatException. That covers getting the world, the three coordinates, the optional yaw and pitch, building the Location, and calling tp. The catch sends a usage line naming the command and its optional yaw and pitch. I considered validating each argument up front, but that would duplicate the parse logic for six fields in two places. Catching the exception keeps the existing flow unchanged. Putting tp inside the try is fine: because the parses come first, the catch only fires before a teleport happens. The existing comment about parseDouble aborting the command needs rewording so it describes the usage message instead.

Some edge cases. Yaw and pitch stay independent, and omitting either still falls back to the target's current value, so "/tpppos Alex 0 64 0 90" keeps Alex's pitch. Double.parseDouble accepts strings like "NaN" and "Infinity", so those won't reach the catch. That is outside this change. The argument-count checks and the offline-player branches run before the try and stay as they are.

Tests should check these cases:
- The first toggle stores exactly a one-element list containing the caller's UUID, with no empty string, and sends the "Disabled" message once.
- A non-numeric x, y, z, yaw or pitch on either command sends the matching usage line, throws nothing, and leaves the target where it was.
- Valid input still teleports to the given coordinates in the target's current world, keeping the current yaw and pitch when those arguments are omitted.